The network callback in the coin-configuration presenter is typed against an unclearly named response class imported as `o.t`, and reads the error body through a single-letter accessor `c()`. The same holds across the other presenters. It should use the standard Retrofit `Response<ResponseBody>` type and its named accessors. Readers should be able to see what the callback does, and it should stay compatible with the shared `NetworkCallResponse` callback.

Today `networkCallResponse` and `handleResponse` take a `t<ResponseBody>` from `o.t`. On the failure branch, the error payload comes from `serviceResponse.c()`. The comments already treat that as the error body: if it is null, the failure is dropped silently, and a body equal to "400" in any case shows a toast. The sibling presenters read `a()` for the body and `c()` for the error body. So `c()` maps onto Retrofit's `errorBody()`, and `a()` maps onto `body()`. Renaming consistently keeps behaviour the same. That includes `hideProgress` running before the API name filter, and the null check on the error body.

This file only needs the import swap, the two signatures, and `errorBody()`. The signature must match whatever `NetworkCallResponse` declares. The interface probably moves to `Response<ResponseBody>` along with the other presenters, and I still need to confirm that, along with the caller that dispatches callbacks. I won't touch the success-marker check or the "400" handling. A test should pin down a few cases: a failed call whose error body is "400" still shows the toast, a null error body still only hides the progress, and a success still reaches `onCoinConfigResult`.